The image engine that the picture picker uses for loading calls Glide and the Kotlin runtime through short, unclear aliases (`b_2`, `l_2`, `f_2`, `g_2`) instead of the libraries' own public names. Nobody can tell from reading it what a call like `.a(...)` or `.b(200, 200)` does, so every change to how images load is guesswork. The engine should use the real Glide and Kotlin runtime APIs, with readable request building and null checks. Loading behaviour must stay exactly as it is: sizes, cropping, placeholders, GIF handling, long-image detection, and the parameter-name messages on null arguments.

Today every public method in GlideImageEngine starts with a row of `g_2.c(arg, "name")` calls. In each case one argument is checked and its parameter name is passed along, so these are plainly the Kotlin non-null parameter checks. The requests themselves run through `b_2.c(context)`, then `.b()` or `.c()`, then a chain of overloaded `.a(...)` calls on an `l_2`, with options built from an `f_2`. Behaviour is probably fine. The issue is that the overloaded single-letter names hide what each step is. The other classes these methods hand off to have the same aliases. RoundedImageTarget extends `b_2` and overrides a method `b(Bitmap)`. Elsewhere, LoginHelper builds its lazy value through an aliased factory, and FunctionModuleBean takes an `e_2` marker.

The fix is to point each call at the Glide or Kotlin runtime method it stands for. I work out each mapping from how the call is used, not from its name. `g_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and RoundedImageTarget's `g_2.b(value, "…")` on an expression result becomes `checkExpressionValueIsNotNull`. `b_2.c(context)` becomes `Glide.with(context)`. The builder type `l_2<Bitmap>` is a `RequestBuilder`, so a `.b()` that yields a Bitmap builder is `asBitmap()` and a `.c()` that yields a GifDrawable builder is `asGif()`. `f_2` is `RequestOptions`, and its `.a(R.drawable...)` is `placeholder`.

The overloaded `.a` needs the most care, because one letter covers several methods. With a String argument it is `load`. With an ImageView or a target it is `into`. With an options object it is `apply`. With a float it is `sizeMultiplier`. A two-int `.b(w, h)` is `override`. The no-argument `.a()` in the grid and folder chains sits where a crop transform would go, so I read it as `centerCrop()`. That one is the mapping I am least sure of and should check against the library. I keep the existing `(RequestBuilder)` casts. The chain goes through raw types, and without them the returned base type would not expose `apply` or `into` in the form the code expects.

The edge cases are mostly about keeping behaviour unchanged. loadImage with a long-image view must still pass imageView twice, once as the display view and once for the target superclass, into LongImageTarget or AdaptiveImageTarget. Only the first overload has a callback. loadAsGifImage must stay typed to GifDrawable so the animation plays. loadFolderImage must stay a bitmap request, because RoundedImageTarget builds a RoundedBitmapDrawable from the result. That means RoundedImageTarget has to extend `BitmapImageViewTarget` and override `setResource`. If it kept the old method name, the `@Override` on it would not compile.

Several other files need the same treatment. Every `g_2.c` null check in the JSON beans and listeners becomes an Intrinsics call. LoginHelper's lazy field uses `kotlin.LazyKt.lazy` and is typed as `kotlin.Lazy`. FunctionModuleBean's synthetic constructor takes a `DefaultConstructorMarker`. AddAttachmentAdapter builds its request with `Glide.with(activity).load(path)` and ends with `into`. I still need to search the rest of the project for leftover references to the old aliases, so nothing depends on both naming schemes at once.

A test should fix the observable behaviour in place. Grid images should request a 200 by 200 override with centre crop and the `picture_icon_placeholder` placeholder. Folder images should be bitmaps at 180 by 180, centre-cropped, with a 0.5 size multiplier and the `icon_me` placeholder, and should end up in imageView as a rounded drawable. The GIF path should produce a GifDrawable. Passing null for any parameter should still throw with that parameter's name.